SocialHelperTest and ItemShareOptionsFragmentTest each carry the same long setup. Each points the SocialHelper manager at the test instance and waits for config services and two user sections. Each registers a Facebook config service with settings, builds a FeedActivity and creates a "My Mag" magazine section holding one post item. Each also has its own signIn helper. Any change to that fixture has to be made twice, and the two copies can drift apart. I want one shared fixture that both test classes use, so that each test keeps only the item fields that are specific to it.

Right now SocialHelperTest declares its own fm, activity, section and item fields. Its setUp sets CurrentManager for SocialHelper to "manager", waits until services are non-null and fm.user.sections.size() == 2, and appends a Facebook ConfigService parsed from JSON. It then builds a FeedActivity through Robolectric, creates a section with remoteid "magazine/42", and adds an item with id "item-1" of type "post". Before adding the item to the section, it sets the twitter author fields. ItemShareOptionsFragmentTest repeats the same block line for line, down to the comment about the settings screen, and at the same point sets flipboard-specific fields. Both classes also define the same signIn(service), which appends an Account to fm.user.accounts.

I'm pulling the common part into an abstract base in flipboard.app called ItemActionTestBase. It gets protected fields, a protected signIn, and a @Before method named setUpItemActions. I considered a JUnit rule or a static helper, but the tests read fm, item and section directly as fields all over the place, so inheritance changes the least. The name setUpItemActions matters. If the base method were also called setUp, the subclasses' setUp would override it, and the shared setup would silently never run. JUnit runs superclass @Before methods before the subclass's own, so by the time each subclass's setUp runs, item is already built and added to the section. Those setUps can then just assign their own fields: service twitter, userid, and author names in one class; title, sourceURL, service flipboard and canShareLink in the other. Mutating the item after it has been added to the section is fine, because the section holds the same object.

After the move, each test class drops the imports it no longer uses. In SocialHelperTest those are FeedActivity, CurrentManager, JsonSerializationWrapper, ConfigService, Account, FlipboardManager, Section and Robolectric. assertNull also seems to be unused, so it goes too. ItemShareOptionsFragmentTest drops Collections along with the setup imports, but it keeps FlipboardManager because tearDown resets isChinaBuild. Its event bus registration stays in its own setUp, which runs after the base setup, so fm is already set.

No new test is needed. The check is that both existing suites keep passing unchanged. That confirms the base runs first, and that the Facebook service, the "My Mag" section and the "item-1" post are still in place for every test. It also confirms that signIn still resolves from the base class.